Several fragments carry casts that do nothing, such as `(ViewGroup) null` passed to the layout inflater and an inflated root cast to `LinearLayout` just to be returned as a `View`. They add noise and an import that serves no purpose. The fragments should read cleanly and keep their current behaviour.

In `MyProductOwnFragment.createContentView`, the layout is inflated with `(ViewGroup) null` as the parent and no attachment. When both `refreshLayout` and `rv_my_product_own` are found, the root is cast to `LinearLayout` for the `RefreshListHolder` and then cast again in the return statement. The method returns `View`, so the second cast adds nothing. A plain `null` is enough as long as `inflate` has no other overload with a matching second parameter. It probably does not, but I'll confirm it compiles. Once the `(ViewGroup) null` cast is gone, the `ViewGroup` import has no use and can go.

I'll keep the `(LinearLayout)` cast in the `RefreshListHolder` constructor call, because that parameter seems to need it. The same cleanup applies to `MyProductHistoryFragment` and to the redundant `FrameLayout`/`LinearLayout` casts in `HomeFragment`. Behaviour does not change: the view is inflated the same way, the missing-id order is the same, and the same root is returned. The existing tests should still pass.